The network interface for the cloud endpoints (music types and lists, radio lists, province list, soundscapes, feedback, ad files, app update and OTA update) is written against request annotations and a call type with short, unclear names. Nobody can tell at a glance which calls are GET or POST or which send form fields, and it does not line up with the standard Retrofit API that the rest of the networking code should use. I want the interface expressed in ordinary Retrofit terms, with every endpoint keeping exactly the same HTTP method, path, URL and form field names.

The interface declares eleven endpoints, each returning d_2<ResponseBody>. Requests are marked with @m, @f_2 and @e_2, and parameters with @c_2("name"). The meaning has to be worked out from how they are used. @e_2 only ever sits on methods whose parameters all carry @c_2, so it is probably the form-encoding marker, and @c_2 the form field. @f_2 appears only on the two JSON update lookups, so it is probably GET. @m covers everything else, which makes it POST. With those names the file cannot be read or checked against the backend without that guesswork.

I will rewrite each declaration with the standard annotations: @POST for @m, @GET for @f_2, @FormUrlEncoded for @e_2 and @Field for @c_2. The return type becomes Call<ResponseBody>. Method names, parameter order and types, path strings and field keys stay exactly as they are, so the requests on the wire should not change. I could keep the unclear types and wrap them behind readable aliases, but that leaves two vocabularies side by side. Every caller would still depend on the opaque call type, so a direct rename to the library types is simpler.

A few details need care. getMusicTypes, getProvinceList, getSoundScapes and getAdFiles are POSTs with no parameters and no form marker today. They must stay without @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field. getAdFiles and getOtaUpdate use absolute URLs with their own host and port, which override the builder's base URL, and those strings must be kept verbatim. getUpdateJson uses the relative "update.json" with no leading slash. That resolves differently from the slash-prefixed paths, so I will not normalise it.

The call type changes, so everything that touches it changes too. ApiManager2 switches its static fields to Retrofit. It builds services with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, then build().create, and it uses enqueue instead of a(...). Its fetch methods take Callback<ResponseBody>. The callback classes (BannerResponseCallback, MusicListCallback, UpdateCheckCallback) implement Callback. They take Call and Response, and read response.body() and isSuccessful() where they used the field b and method b(). UpdateCheckCallback also switches its logging from CommonUtils.log to AppUtils.log. The Retrofit and Gson converter dependencies probably need a look in the build setup, along with any other callers of these methods.

A test should run each endpoint against a local mock server and pin down the HTTP method, the request path and, for form methods, the Content-Type and the exact encoded field names and values. The parameterless POSTs should go out with an empty body and without form encoding. The two absolute-URL endpoints should hit their fixed host, not the base URL. On the response side, a test should feed a non-2xx reply to UpdateCheckCallback and confirm it returns early, and feed a JSON body to the list callbacks and confirm they read it through body().